The deck card body that PageListItems draws for each FlashcardSet no longer lines up with the rest of the flashcards code. It still refers to older names for the badge click action, the badge content, the progress object, the language-label helper and the set's two language fields, and it declares the full-width modifier with a concrete layout type instead of the general modifier type. The card should build against the current names and show the same thing as before: the set name, a "front → back" language line, the optional count badge, the progress indicator and the summary line.

This card body is an n4.f_2 that opens an outer column, a row and an inner column on one composer. The inner column shows flashcardSet.name and a language line built with F6.l from two labels joined by " → ". After the column closes, an optional badge appears. Its click action is cached in the composer slot and rebuilt only when onClick or flashcardSet changes, or when the slot holds U.l_2.a. Then a progress object is cached the same way, keyed on flashcardSet and this.index. It goes to z1_2.a together with the full-width modifier from androidx.compose.foundation.layout.c_2.a.

The trouble is naming. The language line calls DeckScreens.languageLabel on flashcardSet.sourceLanguage and targetLanguage. The badge builds a DeckClickAction and a CountBadgeContent, and the progress slot builds a DeckProgress. The other files changing alongside this one use FlashcardScreensKt as the screen helper holder: OutlinedButtonLambda reads FlashcardScreensKt.supportedLocales and localeDisplayName from it. So this file should use FlashcardScreensKt.languageDisplayName, and the set's fields should be frontLanguage and backLanguage. The action, badge and progress types should be ItemActionLambda, ButtonLambda and ProgressFractionLambda. Before relying on them, I still need to confirm that those classes exist with the constructor shapes I'm calling: (c_2, set, int), (int, int, int) and (set, int).

For the modifier, I will declare the local as g0.o_2 and drop the FillElement import. OutlinedButtonLambda and FormFields make the same switch. PageStatsItem already types modifiers as g0.o_2, and z1_2.a only needs a modifier in that slot. I could keep FillElement and just fix the import, but tying this file to a concrete layout element type buys nothing, and the general type matches its neighbours.

I am deliberately not touching the composition structure. The composer.p(true) and composer.p(false) calls, the T group key 244035622, the c0.f_2.b key -442103993 and the change-flag checks stay exactly as they are. Moving any close call would shift where later children are placed, and altering the cache keys would change when the badge action or progress object is reused. Three things also stay fixed:
- the kind argument 1 passed to the click action and badge content, so they behave as before;
- the flag masks 805306368 and 48;
- the argument order of the language line, front first and back second, so labels A and B still read "A → B".

The comments change along with the code. The header and the onClick field comment mention the progress and click types, and the cache comments do too. Leaving the old names in them would mislead the next reader. Nothing else in the body is affected: the summary line's format arguments (due, new, total, mature) are untouched.

A test should pin down the visible result and the caching:
- A set with distinct front and back languages renders a language line with the front label before the arrow.
- The badge, when present, invokes onClick with this set.
- Recomposing with the same onClick and set reuses the cached click action.
- Changing only the index rebuilds the progress object.
- Changing only onClick leaves the progress object alone.

A plain build of the module is the first check, since the main failure here is names that do not resolve.